The manager's action task, and several classes around it, are full of casts that restate types the compiler already knows. Examples are the context service cast to its own holder type, the consent flow cast to ConsentFlow?, banner map values cast to the mediation group, and null or string checks wrapped in redundant casts. They produce "no cast needed" warnings, hide real warnings, and make readers wonder whether a narrowing is actually happening. I want these casts and their now-unused imports gone, with runtime behaviour exactly as it is today.

Right now the task reaches the application through `(Services.contextService as ApplicationHolder).getApplication()` in several places: the initialization branch, the context lookup before the config loaders run, and the two `d_2.e0(...)` calls in the banner load and type-enable branches. It also casts `Services.consent.flow` to `ConsentFlow?`, `manager.adapterMap[ad.size]` to `MediationGroup?`, each `entry.value` to `MediationGroup` when flag 1 restarts every banner group, `launcher.d` to `Class<*>?` before the null check, and `status.d` to `String?` before comparing it with "Connection failed". The other classes that share this pattern get the same treatment, including `contextService as ContextService` and `CAS.settings as a_2`.

ApplicationHolder is only an alias for ContextService, so the first group of casts narrows to a type the property probably already has. For the rest, I expect the declarations of `consent.flow`, `adapterMap`, `launcher.d` and `status.d` to carry exactly the cast-to types, but I still need to confirm each one. A Kotlin `as` to the same static type does nothing at runtime. Casting a nullable to its own nullable type passes null through, so no ClassCastException can be lost. The casts are pure noise, and they make each call site look like a real downcast.

I will drop them rather than add suppressions or introduce a typed local helper. A helper would keep the same indirection under a new name. Suppressions would leave readers guessing whether the narrowing matters. Plain property access states the truth. Once the casts go, the imports of ContextService (aliased as ApplicationHolder here) and ConsentFlow become unused and should go too. MediationGroup stays, because this file still constructs it when a banner size has no group yet. In the revenue path elsewhere, the single-use `addRevenue` local can fold into its `cpm > 0f` condition for the same readability reason.

The edge I have to watch is where removing a cast still compiles but means something different. Member calls such as `getApplication()` or `continueLoading()` would fail to compile if the static type were wider, so the compiler guards those. The `!=` checks are different. `status.d != "Connection failed"` and `launcher.d != null` compile against any type, so I have to read those declarations myself. If `status.d` were `Any?`, the `as String?` would throw on a non-string today, and removing it would quietly change that. I expect it to be `String?`, which makes the change neutral. The same care applies to the map lookup, where a value type wider than MediationGroup would break `mediate.load(ad, refresher)` at compile time rather than silently.

Nothing beyond the sibling files that use the same patterns needs to change, and no public surface moves. The other places that read `contextService` through a cast should be swept in the same pass, so the warning set shrinks consistently rather than piecemeal.

Tests should pin down that behaviour is unchanged. Initializers must be retained when the status is "Connection failed" and dropped otherwise. The launcher must be posted after 2000 ms only when its `d` is non-null. Flag 1 must call `continueLoading()` on every banner group, while flags 2 and 4 reset only their own mediator. An existing banner group must be reused for its size and a new one created and stored on first load. Consent options must be copied only when both the active and builder flows are non-null.